The Thrift struct field enums, such as VideoMrcAudibleView.Field2, implement an opaque interface named gr10, and their id accessor is called a(). That hides what the method does and keeps them from working with standard Thrift tooling. They should implement Apache Thrift's standard field-id contract so that field ids are read through the usual, readable API.

Today VideoMrcAudibleView.Field2 has a single constant, EMPTY_STRUCT_NOT_ALLOWED, with id 1. It implements gr10 and overrides a() to return thriftId. The same pattern repeats across the sibling structs: IntentToPlay, Click, PlaybackStart, PlayerState and others. So I am making the same switch everywhere. Each enum will implement org.apache.thrift.TFieldIdEnum and rename a() to getThriftFieldId(). I am not adding an adapter, because a second name for the same accessor would only keep the confusion alive.

The @Override annotation will catch any mismatch with the interface at compile time. Callers that typed a field as gr10 or called a() must change with it, as GuideTab's hashCode does. Where an enum exposes its name under another method, such as getWireName in ClientNetworkMeasurements, I rename it to getFieldName so it matches TFieldIdEnum. I still need to check whether VideoMrcAudibleView.Field2 already provides getFieldName and whether anything else here refers to gr10. A test should pin down that EMPTY_STRUCT_NOT_ALLOWED.getThriftFieldId() returns 1.